For a program guide entry whose ID contains 'P' or 'I', the icon file path and the icon URI point to different files. The path drops those letters and the URI keeps them. Both should name the same file, so an icon saved under the path can be loaded through the URI.

getProgramGuideIconPath removes every 'P' and 'I' from the entry, not only a leading one, so "P12I3" becomes "123". getProgramGuideIconUri builds "file://" + getIconsDir() + "program_guide_" + entry + ".png" from the raw entry. For any ID carrying those letters, the URI names a file that was probably never written, and the icon fails to show. The doc comment on the path method even records this mismatch. I could make the path keep the letters instead. But files already on disk are probably named under the stripped form, so the safer fix is to have the URI strip them the same way, with the same replace calls.

I'll rewrite the doc comment so it says both methods produce the same file. LocalFileMng.mkProgOrProgInstIconUri has the same bug compared with mkProgOrProgInstIconPath and gets the same fix. A test should check that, for an entry like "P12I3", the URI equals "file://" plus the path.